When a receipt-info or add-price reply from the server is missing an expected key, the JSON parsing fails and the error is only written to the log. The screen shows nothing, so the user has no idea the action failed or why. Any such parsing failure should appear to the user as a toast, the same way other error messages already do.

Both network callbacks in ReceiptInfoPresenter parse the reply with org.json. In the first, getInt on code and getting data and sucState all throw JSONException when a key is absent. So does getString on retMsg in the failure branch. In the add-price callback, getString on msg throws for a non-200 reply that lacks it. Every catch block only calls e.printStackTrace(), so in all these cases iReceiptInfoView receives neither isSuccess, isAddPrice nor showToask, and the UI sits silent.

The simplest fix is to pass e.getMessage() to iReceiptInfoView.showToask inside each catch, after the stack trace is printed. Switching to optString with fallbacks would handle only some keys and would hide malformed replies. Routing through the exception covers every failing get call in one place. The message is org.json's own text, which is technical but still tells the user something went wrong. It could in principle be null, which still needs a look against what showToask tolerates. The inline comments that say the error is only logged must be updated to match. A test should feed each callback data missing code, missing retMsg and missing msg, and check that showToask is called with the exception message.